The Announcements screen's filter dialog labels its single tab with what is probably a generic status caption, not "Announcement Priority", even though the list under it holds priorities: All, High, Medium and Low. Users can't tell what they are filtering by. The tab should read "Announcement Priority" and sit above the priority choices, with no text box to type in. The geofence filter uses the same kind of dialog. Its tabs (Company and Branch with their counts, and Type) must keep showing above the type list. Both screens' filter dialogs should have tests that keep this in place.

For announcements, FilterDialog2 hides the branch radio button and looks up rbStatus. It then checks that button, which fires onCheckedChanged. That listener binds the adapter and runs applyQuery. Nothing on this path sets the button's text, so the tab keeps whatever caption the shared layout gives it. That caption probably describes a status, not announcement priorities. The list below is correct. Only the label is misleading.

The smallest fix is to give radioButtonStatus the announcement_priority string before setChecked(true). I could add a separate priority radio button or a dedicated dialog layout instead. But the status slot already carries the right behaviour through onCheckedChanged, and a second button would mean duplicating that wiring. Setting the text ahead of checking also means the label is already in place when the adapter binds.

The geofence screen opens a filter dialog with the same rgGrpFilter and recyclerFilter views. I need to confirm its tabs still read "Company ( 1 )", "Branch ( 1 )" and "Type", and that the tab group still sits above the list. The new text should only apply on the announcement path, but a test is the cheap way to be sure. Whether the announcement dialog shows a typing box should not change either. The layout probably still contains an EditText that is hidden, so a plain search for EditText would give the wrong answer. I'll add a small shown() helper that walks only views whose visibility is VISIBLE, and skips whole hidden subtrees.

In the announcement test, I open menu_filter and take the dialog's decor view. The test should check four things. First, the bottom of rgGrpFilter is at or above the top of recyclerFilter. Second, no visible EditText exists. Third, the tab text followed by the row texts is exactly "Announcement Priority", "All", "High", "Medium", "Low". Fourth, the dialog is dismissed before the existing menu_add step, so the later flow is undisturbed. The geofence test does the same after the geofences load: it checks the three tab labels and the vertical order, then dismisses before tapping the first row.